When a user leaves the brand screen, for example to open a brand's group list, and then comes back, the floating letter popup no longer appears while dragging the index sidebar. It should appear again after every return, just as it does on first entry.

Right now BrandActivity adds indexDialogText to the WindowManager once, during creation, and onStop removes it. The comment on that call says every addView needs a matching removeView. After a stop and a restart, nothing adds the view back. The sidebar still holds indexDialogText through setTextView, but the view is detached, so the popup never shows. The fix is to add it again in onRestart, using the same indexDialogLayoutParams. I'll also update the comment so it says the view is added on creation and on restart, and removed in onStop.

I could move the add from creation to onStart, which would pair it with onStop. But I'd rather not move the setup that creation does around it, so I'll pair onRestart with the existing add. Whatever the route, each add must be matched by a remove, so there is never a double add or a removal of a view that isn't attached.

The test should open the brand list and click a row. Then it should stop the brand screen, finish the group screen, and restart and resume the brand screen. Touching the sidebar after that should show the letter popup again.